The rule for when a parking plaza counts as free is written as bare numbers (1 for the free type, 2 for the free camera state) in several places. That meaning is easy to misread or change in only one place. The same named values should be used everywhere, and behaviour should stay exactly as it is.

Today the zone filter keeps a plaza when its tipo equals LZonas.ESTADO_LIBRE and its getIdEstadoPlazaCamara() equals the bare literal 2. For each kept plaza it sets the zone as the back-reference, and a null lPlazas gives an empty list. LPlazas.isLibre() repeats the same rule with the literals 1 and 2. PlazaAdapter and AdapterListaPlaza compare tipo against 1. The "free" state is therefore spelled two ways, once named and once as a number.

ESTADO_LIBRE already lives on LZonas, so I am putting the camera-state value next to it as a named int. I am not making an enum, because the getters, the comparisons and the Parcelable fields all work on plain ints. The named value has to stay 2, or the filter and isLibre() will quietly stop matching the data the server sends. The two adapters need an import of LZonas to use ESTADO_LIBRE.

A test should pin down three things. The filter keeps only plazas with the free tipo and camera state 2, and sets their back-reference. isLibre() agrees with the filter for every combination of the two fields. A null list still gives an empty result.